The test that checks a feed link ending in ".." writes its fixture feed into a fresh system temp directory. Nothing ever removes that directory, and it sits outside the app's own storage. I want the fixture kept inside the app's cache folder so the test leaves nothing behind on the host. I also want this check to live in the existing parser-rules test rather than as a separate test. The behaviour checked stays the same: the park's image field reads "..", and no "01.jpg" file appears in the folder above the app's files directory.

Today aLinkEndingInDotDotSavesNoImageOutsideTheAppFolder builds its fixture with Files.createTempDirectory("feed"). It creates sites/default/files under that root and copies the stub lough-ree-1.jpg in as a.jpg. It then writes a parks.xml whose single item links to a URL ending in "/parks/..". Next it restarts FeedServer on that root and runs startAndAwaitUpdate. Finally it asserts two things: park_image for "Escape Park" is "..", and no 01.jpg exists next to the app's files directory. The temp directory is never deleted, so each run leaves a stray folder in the host's temp space, well outside anything the app context owns.

My fix is to root the fixture at new File(context().getCacheDir(), "feed"). That ties its lifetime to the app's own storage, so it gets cleaned up with the test app's data. I could add explicit deletion of the temp directory instead. But walking and removing a tree in the test is more code than choosing a location the framework already manages. Using the cache dir also keeps the whole scenario inside the app's sandbox, which suits a test about files escaping that sandbox. One edge case matters: mkdirs on an existing path is harmless, but Files.copy throws if a.jpg is already there. The folder therefore has to start fresh per run, and it probably does, but I should confirm how the cache dir is reset between tests.

I am folding the scenario into parserReadsTheFeedsFieldsByItsRules. That method now has to declare throws Exception, because of Files.copy, Files.write and getBytes("UTF-8"). Merging probably saves one app start and feed update per test run. A short comment will mark where the ".." check begins inside the larger test. I am also dropping the standalone assertEquals("three_star", parse(field("grade", "3")).getGrade()). Before I do, I need to check that grade mapping is still covered by the earlier assertions in that method.

The merged test should still pin down the same outcomes. The stored park_image is exactly "..". No 01.jpg lands in context().getFilesDir().getParentFile(). The earlier parser assertions, such as null grade and catId for grade "6" and county "Atlantis", still pass before the feed server is restarted.